CcmReminderFragment casts `presenter` to `CcmReminderPresenter` in several places: building the view-load analytics extra params, reporting the time-of-day field analytics event, and forwarding `onReportAnalytics`. The fragment already declares that presenter type as its generic parameter, so these casts are noise and hide the real typing. Remove them without changing any analytics behaviour.

The fragment extends `NavigationStepFragment<CcmReminderPresenter, ...>`. Yet three call sites still write `(presenter as CcmReminderPresenter)`: `viewLoadExtraParams`, the analytics call with `AnalyticsActionNames.TIME_OF_DAY_FIELD`, and `onReportAnalytics`, which calls `reportAnalytics(key, action, extraParams)`. The same file already calls `presenter.getAnalyticsScreenName()` with no cast, so `presenter` is probably exposed with the generic type already. If so, the casts are redundant and likely draw compiler warnings. I'll drop the casts and call `getAnalyticsExtraParams()` and `reportAnalytics` directly on `presenter`. A local typed variable or a helper accessor would add indirection for nothing.

The argument order `reportAnalytics(key, action, extraParams)` stays as it is, since I'm only removing casts, not changing what is called. It's worth checking how `presenter` is declared in `NavigationStepFragment`. If it were a nullable or lateinit property, the compile result would tell me, but the uncast `getAnalyticsScreenName()` call suggests it's fine. Nothing else needs to change. Behaviour is identical, so existing analytics tests covering screen-view params and time-of-day events should keep passing unchanged. A quick check that `viewLoadExtraParams` still returns the presenter's map is enough.